When the home screen has no bundle and falls back to the retry state, nothing tests what the user actually sees or whether tapping retry does anything. The test should confirm that only "Tap to retry" is visible, fully covering the loading view, and that tapping it asks the update server to check again.

The existing test in HomeActivityTest waits until retryView is VISIBLE and then goes on to the base-service close path. That leaves two gaps. The loading view could still show through or peek out around the retry view. And the retry tap might not trigger a new version check. I want to check the visible result, not just a visibility flag. So after idling the main looper I check several things: the retry text matches R.string.retry, and the retry view sits above the loading view in their shared parent. Its bounds must contain the loading view's bounds. Its background must be a ColorDrawable with full alpha. I also require the loading view's width to be greater than zero, so the bounds check isn't passing trivially on an unlaid-out view.

For the tap, I watch the "Router" log tag and count messages starting with "checkNewVersion--OnServerResponse". I record the count before performClick and wait until it grows. This asks for a second server answer rather than stubbing internals. The cast of the background to ColorDrawable ties the test to a solid colour. That is intended, but the layout probably needs a look to make sure it sets one.